On the team selection screen, the remaining-fee figure is wrong or breaks on devices set to locales that use a comma as the decimal separator, because the one-decimal formatting then yields text like "12,3". Also, when the fragment's view is recreated, the nine lineup slots pile up duplicate entries instead of starting fresh. Both should behave the same whatever the locale and however often the view is rebuilt.

In initView the loop over itemIds finds each TeamSelect_FragmentItemView and, probably, appends it to itemViews and lineupPlayers. Those lists are fields, so they outlive a view rebuild (for example after returning from the back stack). A second initView then adds to lists that still hold the old views, and the parallel indexing with itemIds, itemIcons and positionNames no longer lines up. Clearing itemViews and lineupPlayers at the start of initView restores a clean 0–8 mapping. I still need to check that nothing else expects lineupPlayers to keep its contents across a rebuild.

The fee calculation sums player_price, formats it with DecimalFormat "0.0" and subtracts the rounded value, which suggests the formatted text is parsed back to a number. DecimalFormat uses the default locale's symbols, so on German or French devices the output has a comma and the parse fails or misreads it. Passing DecimalFormatSymbols for Locale.US fixes the separator and keeps the rounding as is. A test should run the remaining-fee path with a comma-decimal default locale and check that a sum like 12.300001 gives "12.3", and that calling initView twice leaves each list at nine entries.